Across the big data condition classes and related utilities, the first tSparkConfiguration node (and similar values) is explicitly cast to INode even though the lookup already yields an INode. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In tInputFormatJSONCondition, the first element from node.getProcess().getNodesOfType("tSparkConfiguration") is cast to INode before its __SPARK_MODE__ value is read. The same pattern appears in the tUnite, tMap, tHDFSInputFormat, tExtractAbstractJSONFields, tAggregateRow and tMongoDB conditions, and in GreaterEqualThanSpark2JobCondition. Casts of this kind also occur on getNode() and getMetadataTable() in TMapNodeSchemaAnalysiser and on a parameter already typed INode in BigDataDataProcessUtil. The casts are there because the lookup used to be less precisely typed, probably. Now that it returns INode elements, they are redundant. I drop them rather than suppress the warnings, since suppression would keep the clutter. Where a cast was the only use of an import, as INode in the job condition and IMetadataTable in BigDataDataProcessUtil, the import goes too.

Runtime behaviour must not change. An empty list still throws IndexOutOfBoundsException. In tInputFormatJSONCondition that still propagates, because there is no fallback to false. The try-based conditions still catch it. A compile-clean build plus the existing condition tests, which should still return the same results for each Spark mode and version, covers this.